The logger setup maps the level names VERBOSE, DEBUG, SQLDEBUG and TIMER to hard-coded numbers. Those numbers can silently drift from the log level definitions the log manager actually uses. Each name should resolve to its matching defined log level value, so the mapping always stays consistent.

Right now the method registers the traceable with YFCLogManager.addTraceable. It then compares the level string case-sensitively against four names and calls setTraceable with a literal: 9000, 10000, 14000 or 16000. Those magic numbers duplicate knowledge that YFCLogLevel presumably owns. If the level scheme ever shifts, this code keeps passing stale values without any complaint. The comment above it also says only "its own fixed numeric value", which tells a reader nothing about where the numbers come from.

I'll point each branch at the corresponding YFCLogLevel constant (VERBOSE_INT, DEBUG_INT, SQLDEBUG_INT, TIMER_INT) and reword the comment to match. I'm keeping the explicit if/else chain rather than a generic name-to-level lookup. A lookup might accept names beyond these four, and unknown or differently cased names must still leave the traceable registered with no level change. I still need to confirm that those constants exist and hold the same values, and that YFCLogLevel is imported. A test should check that each of the four names passes the YFCLogLevel value, and that any other string, including a lower-case one, never calls setTraceable.